Request bodies whose length is unknown (reported as negative) still get wrapped in a gzip entity and compressed, even though that result can never be used: the size comparison never favours the compressed form. This wastes CPU and memory for nothing. Bodies of unknown length should be sent uncompressed, just as bodies of 180 bytes or fewer are.

Right now the interceptor tries gzip whenever the content type is compressible and either contentLength < 0 or contentLength > 180. For an unknown length it still builds a GzipCompressingEntity and asks for its length. Then it checks GzipHttpClientUtils.headerLength + compressedLength < contentLength. With contentLength negative, that check can never pass, as the existing comment about -1 already says. So the unknown-length path always does the compression work and always throws the result away. The simplest fix is to drop the negative case from the entry condition, so only bodies longer than 180 bytes are tried. I'm not trying to support unknown lengths some other way, such as streaming the compression without a size check, because the design here depends on comparing sizes before committing.

The comments need updating too. The note above the condition should say that unknown lengths are sent as they are. The -1 remark by the size comparison becomes dead text and should go. A test should check three cases. First, a compressible body with length -1 is left untouched and no gzip is attempted. Second, a body of exactly 180 bytes is not compressed. Third, a large compressible body is still replaced when gzip saves space.